The PDF view model calls library methods by short, unclear names: c0 and l0 on the download progress observable, i on the failure subject, and StringsKt.U for the blank-path checks. Readers cannot tell what these calls do, and they probably do not resolve against the RxJava and Kotlin standard library APIs the rest of the code uses. These call sites should use the public, readable method names. Behaviour must stay exactly as it is: progress on the main thread, the same success and error handling, failed metadata published, and null or blank paths treated as not downloaded.

Today the download flow gets the progress observable from downloadManager, switches it to AndroidSchedulers.mainThread() through a call named c0, and subscribes through l0 with a success consumer and an error consumer that wrap progressCallback and errorCallback. On failure, ErrorCallback rebinds the row with notifyMetadata and then passes the metadata to downloadFailedSubject through a call named i. In three places a file path counts as missing when it is null or when StringsKt.U returns true. That check sets hasDescription, decides whether the download control shows, and decides whether a click calls startDownload.

Judging by their arguments and by what the code around them expects, these calls are observeOn, subscribe(Consumer, Consumer), onNext and isBlank. I plan to call those real names directly. I do not want to add helper wrappers or change how the callbacks are built, because the only problem is that the names are unreadable, not the structure. The null guard has to stay in front of isBlank, since the Kotlin function does not accept null. The null checks on observable and scheduledObservable should stay too, because getProgressObservable can return null. The Disposable that subscribe returns is still stored in downloadDisposable.

Other classes that use the same download manager and Rx types probably have the same kind of unclear calls. I need to look at them separately rather than assume they are fixed. A test should check the following. A null, empty or whitespace-only path makes hasDescription false and makes a click start the download. A real path skips startDownload. Progress arrives on the main thread. An error calls notifyMetadata before downloadFailedSubject emits the metadata. The first check of all is that the class compiles against the actual library signatures.